The sign-up test stops once the confirmation code is issued. It only checks that the server holds a code for the new user. Nothing checks that typing that code into the confirmation screen actually logs the user in. The test should cover the whole flow, from sign-up through code entry to a logged-in session.

Right now signUpAndGetConfirmationCode types the new user's credentials and accepts. It checks that the next screen is ConfirmUserByCodeScreenActivity. Then it only asserts that server.lastCodeFor(user) is not null. So a broken confirm screen, a broken "Next" handler or a broken session setup would all still pass. I'll extend the test rather than add a separate one. The first steps are the same, and a second test would only repeat sign-up. I'll rename it to signUpAndConfirmWithCode.

The new steps type the server's code into the confirm screen, click "Next", and wait until AuthManager.isLoggedIn() is true. The not-null assertion goes away. The `!!` on lastCodeFor now fails with a null-pointer error if no code was issued, so that check stays in effect. assertNotNull is no longer needed and AuthManager has to be imported. Login finishes asynchronously, so the test should use waitUntil rather than assert right after the click.